On the block-transfer screen, turning Bluetooth on sends a block level even when the user has not yet picked one, so a default level goes to the device unasked. Bluetooth coming on should only resend a level the user has actually chosen. Separately, the countdown timer should not keep running after the screen is closed.

At present, onBleOn calls BlockManager.getInstance().sendBlock(this.level, type) every time. The field level is only assigned in startBlock, when the user picks a level. Before that it still holds the byte default, so a Bluetooth-on event before any choice sends that default value. I can't test level for a sentinel, because zero may well be a real level a button sends. So I'm adding a separate boolean that startBlock sets next to level, and onBleOn sends only when it is true. After the first choice, the behaviour of resending the last level stays the same. The sibling activity with onBluetoothOn and startScan has the same flaw, so it gets the same guard.

onDestroy currently leaves countDownTimer running. A tick or finish arriving after destroy could touch a dead activity, so I cancel it before super.onDestroy.

A test should check three things. A Bluetooth-on with no level chosen sends nothing. A Bluetooth-on after a choice sends the chosen level and type. Destroying the screen while the timer runs produces no further callbacks.